In the task detail course grid, the "+" add tile's cover can stay hidden after its view is recycled. For example, after the list reaches the course limit and then drops below it, the add button never reappears. Course tiles bound to a recycled view may also keep a hidden cover. The cover should always match the current list state.

Right now, when the item's id is "-1" (the "+" tile), the cover is set to GONE when items.size() equals 7. That is six courses plus the add tile. Nothing ever sets it back to VISIBLE. The holder is reused, so once that view has been hidden it stays hidden when the list shrinks or the view is rebound elsewhere. The regular course branch also never touches the cover's visibility. If it receives a holder whose cover was hidden by the "+" branch, the image loads into an invisible view.

The fix is to set the cover's visibility explicitly in both branches on every bind. The "+" branch gets GONE at 7 and VISIBLE otherwise. The course branch always gets VISIBLE. This matches how deleteButton is already reset per bind. A test should cover three cases. Fill to seven items, remove one, and check that the add cover is visible. Check that a course row reusing the hidden holder shows its cover. Check that at exactly seven items the add cover is gone.